In the Bluetooth device search receivers, the two-character MAC address prefix is held in a variable named `analyticData`. That name says nothing about what it holds, so the "MAC starts with 00" filter is hard to read. The variable should get a descriptive name, with filtering behaviour unchanged.

In `SearchBratheDeviceReceiver`, for each found device I take `address.substring(0, 2)` into `analyticData`. A device is then accepted only if its name is non-null and starts with "KLCXKJ", that prefix equals "00", and the address is not already in `SearchBratheDeviceActivity.getFoundAddresses(activity)`. The comment states this intent plainly, but the variable name suggests some parsed payload rather than the start of a MAC address. I rename it `addressPrefix` and leave the condition's order and logic as they are, so nothing about which devices are added can shift.

`SearchAdminDeviceReceiver` has the same `analyticData` pattern, so I rename it there too to keep the two receivers consistent. This is purely a rename. Any existing test that feeds addresses starting with and without "00", plus the "KLCXKJ" name check, should pass without changes. A missing or short address still hits the surrounding try/catch as before.